The score-dialog checks in ScoreDialogHelper (whether the rating dialog should show and whether it can show yet) are static, while the app's other helpers, such as AppSettings3 and OperationManager, are reached through one shared instance. Callers cannot use the score checks the same way. The checks should be called through the helper's shared instance, and their behaviour should not change.

Today shouldShowScoreDialog, canShowScoreDialog and the private getShownVersion are static methods on ScoreDialogHelper. shouldShowScoreDialog returns true when no five-star rating is recorded and the stored marker is not 176. The marker is read from the "SCORE_DLG_KV" store and defaults to -1. canShowScoreDialog needs at least 300000 ms of foreground time, counting the current session, plus either a collected item or a positive gold balance. I make these three instance methods, called through ScoreDialogHelper.INSTANCE, which matches how AppSettings3, OperationManager and KeyValueStore4 are used. I leave their bodies as they are, so the rules do not move.

showScoreDialogIfNeeded stays a static entry point, so it now has to go through INSTANCE to call shouldShowScoreDialog. getShownVersion is only used from shouldShowScoreDialog, so it can become an instance method too. I still need to check that the INSTANCE field exists, and to look at how hasGivenFiveStar is declared. Calling it from an instance method works either way. Any other code that calls canShowScoreDialog or shouldShowScoreDialog statically has to switch to the instance form, or it won't compile. A test should cover these cases: the dialog shows with the default marker of -1, it is suppressed at 176 or after a five-star rating, and canShowScoreDialog respects the 300000 ms threshold and the count-or-balance condition.